The dependency providers in the network module are typed against a provider interface that the rest of the graph is moving away from. The component and its switching providers, plus helpers such as TypedSource and ListenerSetProvider, are being moved onto one shared provider type that is a javax.inject.Provider, so Hilt and Dagger's runtime accept them directly. DependencyProvider still implements the old interface and casts its sibling providers to it. It should follow the same contract, with unchanged behaviour for every providerId, so that it is not the one place where the two kinds of provider get mixed up.

DependencyProvider picks what to build from providerId. Ids outside 0–9 throw AssertionError. Several cases pull from sibling providers held on the module: configProvider for ids 1 and 9, clientProvider and converterProvider for 2, and loggingProvider and interceptorProvider for 3. Today the class implements Provider, and each of those reads is a cast to Provider followed by get(). The component has dropped its import of the package-local Provider and now types its fields as the new shared interface. If this class keeps the old type, it either stops compiling or disagrees with how its siblings are declared. The name Provider also probably collides with javax.inject.Provider in files that import both.

I'll use the small interface DualAccess, which extends javax.inject.Provider and adds nothing. DependencyProvider implements it, and the sibling lookups cast to it instead. Implementing javax.inject.Provider directly would also satisfy Dagger. I'm not doing that because the component, SwitchingProvider, TypedSource and ListenerSetProvider all share the one named type, and keeping this class on that type keeps the casts consistent across the graph. The switch bodies stay as they are: the getClass() null check on the config, the ApiClientFactory calls and the default branch.

The risk is the casts. Each module field read here must actually hold something implementing the new interface. A plain javax.inject.Provider, or a holder left on the old type, would now fail with ClassCastException. I still need to look at how ProviderModule fills configProvider, clientProvider, converterProvider, loggingProvider and interceptorProvider. A test should call get() on each id from 0 to 9 and check the returned type. It should also check that an out-of-range id still throws AssertionError, and that a DependencyProvider instance is a javax.inject.Provider.